Leaving the local play screen, or tearing down the voice listening fragment's view, leaves its background progress thread running forever. Each visit starts one more progress updater that never stops, so threads pile up and keep posting to handlers of screens that are already gone. The thread belonging to a screen or view should end when that screen or view is destroyed.

Right now, initPlayerInfo in VoiceListenFragment calls playInfo.setIsrunner(true) and starts a new PlayingThread with a Handler bound to the fragment. LocalActivity probably starts its own PlayingThread the same way, since its onDestroy only unregisters localPlayerListReciver. No teardown path ever sets the runner flag back, so the loop keeps going after the screen is gone. The thread already watches isrunner, so the least intrusive fix is to clear that flag at the end of the lifecycle: in LocalActivity.onDestroy after unregistering the receiver, and in the fragment's onDestroyView, because that is where the view-bound thread should die. I'd rather not interrupt the thread or keep a reference to it. The flag is the stop signal the code already uses, and the thread probably checks it only between sleeps, so it ends after a short delay instead of at once. Whether playInfo is shared with the player, and whether clearing the flag affects anything else, still needs a look.

The test in LocalPlayTest should count live PlayingThread instances through Thread.getAllStackTraces, press title_back, destroy the activity, wait a moment, and assert the count dropped by exactly one. Then it reopens the screen to confirm the list still shows the current episode.